Nothing yet checks what happens to a mail sent while the push server cannot be reached. It should stay in the Outbox and be delivered once the server is back and the outbox is forced. Otherwise a silent loss or duplicate send would go unnoticed.

The mail folder tests cover moving between folders and minimizing, but none of them stops the server. I want one test that covers the whole offline path. It remembers the port, stops the server, and composes a message through NEW_MAIL with To, Subject and body filled in. After SEND it waits for the queue to go idle, then asserts that the Outbox EntryStore holds exactly one entry. It restarts the server on the same port through StartFlowTest.server, because the client probably still points at that port.

Next it moves right twice and asserts the mailbox list shows one item. Then it presses FORCE_OUTBOX and checks that the Outbox is empty. One more move right should show "Queued" as the selected subject, so the mail is sent and not just dropped. The send may run on a background task, so I sleep and call idle() before counting. I leave a stderr trace of current() and the outbox count in place while the timing is still unsettled.